The progress screen fragment can't be built or maintained in its current state. None of its view-binding annotations name a view id, so the buttons, pager, page indicator, list and empty-state text are never bound. Logging, resource and context lookups, the lifecycle override, the options-menu call, the adapter refreshes and the Rx chains all go through short, unclear method names that nobody can read or check against the framework. I want the fragment expressed in the normal Android, support-library, ButterKnife and RxJava APIs with its behaviour unchanged, in line with the other tab fragments.

Right now `ProgressFragment` declares six views with a bare `@BindView` and no id, then calls `ButterKnife.a(this, view)`. Its log messages go through `e.a.a_2.a(...)`. It reads resources through `i()`, a context through `g()` and a fragment manager through `j()`. It overrides a method `s()` that calls `super.s()`, and it calls `m()` after setting the click handler. The subscription is wired through `subscriptions.a`, chained `.a(...)` and `.b(...)` calls and `model.api.a()`. The adapters are refreshed with `pagerAdapter.e()` and `savingsAdapter.a.b()`. None of this is readable, and without ids ButterKnife has nothing to bind.

I can map most of these from how they are used. `i()` feeds `getDisplayMetrics()` and a colour lookup, so it is `getResources()`. `g()` goes to `Toast.makeText` and `LinearLayoutManager`, so it is `getContext()`. `j()` supplies the fragment manager for a pager nested inside this fragment, so it should be `getChildFragmentManager()`. The overridden `s()` is where the work starts each time the screen comes back, so it becomes `onResume()`. `m()` is probably `setHasOptionsMenu(true)`, but I should confirm this screen contributes a menu. The colour helper takes resources plus a colour id, so `ResourcesCompat.getColor(getResources(), R.color.colorAccent, null)` fits. A null theme is fine for a plain colour.

The Rx calls follow one pattern. `.b(d.h.a_2.c())` is `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(handler, errorHandler)` is `subscribe`, and `subscriptions.a` is `add`. The logging calls become `Timber.d` with the same message text. I keep `ProgressResponseHandler` and `ProgressErrorHandler.INSTANCE` as they are instead of folding them into lambdas. The aim is readable names, not a restructure, and keeping the handlers keeps the change small and the behaviour the same. The same goes for `model.api.a()`: it becomes `getApi()`, which is also what the other fragments move to.

A few choices need care. The button labels come from `getTranslations2()`. I'm switching them to `getTranslations()`, which already feeds `binding.setStrings`, but I still need to check that it exposes `getString` for the abbreviation keys. For the binding ids I use `elect_button`, `gas_button`, `progress_device_viewpager`, `progress_device_viewpager_indicator`, `progress_device_recyclerview` and `no_content_textView`. `fragment_progress` has to contain all of them, or the binding fails. `DeviceProgressDetailFragment` also binds `progress_device_viewpager_indicator`, so that id has to exist in its own layout too. Both adapter refreshes become `notifyDataSetChanged()`. This matters in the null-report branch, which hides the empty-state text and clears both adapters; it must still redraw to empty.

Other fragments need the same treatment. `DeviceProgressDetailFragment`, `InboxFragment` and `MessageFragment` have the same bare bindings, scheduler chains, `g()` lookups and lifecycle override. `latestMeasurement.b()` becomes `getValue()`, and the inbox swipe and guard managers get their proper types. These should move together so the tab fragments stay consistent.

A test should pin down the following:
- All six views bind after inflation.
- A non-null measurement with source "ELECTRICITY" selects the electricity button and clears the gas one.
- The progress request runs on the io scheduler and its result arrives on the main thread.
- The subscription is added to `subscriptions`, so it is released with the others.
- A null report empties both adapters.
- A missing gas measurement shows the `no_gas_measurements` toast rather than emitting.